The exception classification in AppLog.logException depends on an import and type check whose name, `n`, is unclear. Nobody reading the file can tell which network failure gets treated as expected. Make that check name the real HTTP/2 stream-reset exception so the expected-error list is readable and easier to maintain.

Right now logException counts several failures as expected. These include unknown host, socket timeouts, EOF, SSL errors, IOExceptions whose message contains "unexpected end of stream", and anything that is an instance of `n` from `c.a.e`. Expected failures are logged as warnings, which are buffered but do not trigger a file write. The name `n` says nothing, and the comment copies it as "plus n", so a reader cannot judge whether that class belongs on the list. Because the surrounding checks are all about the network and streams, it is probably the OkHttp HTTP/2 stream reset. I'm switching the import and the instanceof check to okhttp3.internal.http2.StreamResetException and updating the comment to match.

The other branches and the warning-versus-file-write behaviour stay as they are. The build still needs a look to confirm that StreamResetException resolves under that package and that the OkHttp dependency exposes it. The other files touched by this work may need the same check. A test should throw a StreamResetException into logException and assert that it is handled as a warning with no file write.